The medication plan date-range page shows no start or end date. Opening it from a saved plan shows nothing, and picking a new end date gives no visible feedback. The page should show both dates as yyyy.MM.dd and update them as soon as the user picks a new date.

Right now ListViewModel only holds two Calendars, startCalendar and endCalendar. The setters setStartMillis and setEndMillis just move them. The layout binding for the edit-time page says outright that no view reads the view model: setViewModel only stores it, and executeBindings clears the flags and does nothing else. So tv_start and tv_end never get a date. I'll give the view model two public ObservableField<String> values, startText and endText. Each setter formats its calendar with DateFormat.format("yyyy.MM.dd", ...) right after updating it, so the text can never fall behind the calendar. This keeps formatting out of the activity. It also fits data binding better than reading the Calendars, because changes to a Calendar aren't observable.

The binding then has to observe both fields. It has two local field slots, watches them in onFieldChange, re-registers and sets the text in executeBindings, and marks itself dirty in setViewModel. A test should open the page from a saved plan and check that both TextViews match the formatted extras. It should then pick an end two months later on the month wheel and check that tv_end updates, and that the result intent still saves the new end date.